The Kuaishou/Douyin certificate check action only accepts a non-null CertificateBean, so it does not fit a place that hands over a possibly-null bean. When no bean arrives, the check dialog should still close and nothing else should change, instead of the action being unusable or failing.

Right now KsDouyinCheckAction is a (CertificateBean) -> Unit. It always dismisses activity.ksDialog, then works on certificatePrepareDetails only when that list is non-null and has entries. For requestCode 85 it records the orderId, and for every code it stores the verify token. The caller that receives this action probably expects a (CertificateBean?) -> Unit, which matches the wider effort to line callback types up with the signatures that take them. So the action has to accept null itself. I don't want to force a non-null value or add a wrapper at the call site.

The simplest fit is to make the parameter and the function type nullable and to chain a safe call before certificatePrepareDetails. A null bean then acts just like null or empty details: the dialog is dismissed and nothing else happens, which the existing comment already promises. A test should pin down three cases. A null bean and an empty list should each only dismiss the dialog. A non-empty list with code 85 should record the orderId, and with any other code should store only the token.